When a user follows someone through another module, for example from a profile, no follow notice reaches the followed person's chat. The messages provider's follow call does nothing. The person followed should get the same follow notice in chat that the in-chat follow already sends.

MsgProviderImpl is the messages module's service for other modules. Right now `sendFollowMsg(followStatus, targetId)` has an empty body. Its doc comment says the follow notice depends on MsgManager, which came with the message screens and did not exist yet. Those screens are now arriving: ChatOperateDialog calls `MsgManager.getInstance().sendFollowMsg(followStatus, atUserId)`, and there is a FollowMessage custom message for the "type_follow" businessID. The only gap is the provider's empty body.

I am passing the call straight through to `MsgManager.getInstance().sendFollowMsg` rather than building the custom message in the provider. That keeps a single place that decides which statuses produce a message. The chat dialog's comment says only a follow sends one, and MsgManager probably applies that filter. `targetId` is nullable in the interface, so a null target simply returns without sending anything. I also need to import MsgManager and update the class comment. A test should check that a follow from outside the chat leaves a follow notice in the target's conversation, and that a null target sends nothing.